The childNodes parsing in NodeModle's JSON constructor is noisier than it needs to be. It has redundant parentheses in the null check, a throwaway local with an awkward underscore name, and a stray blank line. Tidy it so it reads clearly, with no change in behavior.

Right now the constructor reads childNodes with optJSONArray. It checks it against null inside a doubled pair of parentheses, sizes a NodeModle array, and in the loop pulls each element through optJSONObject into childNodes_jsonObject. It then builds a nodeModle local and assigns it to the slot, followed by a blank line. The temporaries add nothing, because each value is used exactly once, and the underscore name is out of step with Java naming. I'll drop the extra parentheses and collapse the loop body into a single assignment that constructs the child straight from childNodes.optJSONObject(i).

Behavior has to stay identical. A missing key still leaves childNodes null and skips setChildNodes, and an empty array still yields a zero-length array. A non-object element still passes whatever optJSONObject returns, probably null, into the constructor as before. A test should cover three cases: the key absent, an empty array, and a couple of nested children, confirming the counts and order of the resulting nodes.